Patch-mode updates report success as soon as the merge step returns, even when the merged apk does not match the expected hash, so a corrupt apk can be accepted. Also, a task built with the listener-only constructor crashes when run. Both should fail cleanly.

In handlePatchMode, once the patch file's md5 matches args[2], I call BspatchApk().akz(args[3], apkFileName, args[0]), delete the patch, and return true unconditionally. Nothing verifies that the merged apk matches args[1], so a bad merge is reported as success. The file already has checkCompleteFile, which I can use to compare apkFileName against args[1]. Returning its result makes a wrong merged file report failure. I keep deleting the patch before the check either way, which means a failed merge probably has to download the patch again. I update the comment so it describes the new check.

Separately, doInBackground switches on mMode, and mMode is null when only the listener constructor was used. Switching on a null enum throws NullPointerException. I return null early in that case, since there is no mode to run. A test should cover a merged apk with a mismatched hash returning false, and a null mode returning null without throwing.